The run-power query response handler sometimes stores only part of a value. A power figure such as totalPowerConsume, totalRunPower, curRunPower or curRealTimePower can come back truncated when the SAX parser delivers an element's text in more than one chunk. Each field should always hold the complete text of its element, so that callers see the real reading and not a fragment.

Today characters() builds a new String from just the chunk it is given and passes it to the setter for the current tagName. SAX may split one element's text across several characters() calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the field and only the last fragment survives. The other response handlers have the same flaw. WeekTimingQueryRespDB already works around it for code_info with a StringBuilder that accumulates chunks, and I want that idea applied uniformly. So I keep one per-handler text buffer, clear it in startElement for every element, append each chunk in characters(), and pass the buffer's full contents so far to the setter.

Setting on every chunk is redundant, but the last call leaves the complete value. This keeps the change small and keeps the existing matching rules unchanged: names are matched case-sensitively here and text is stored untrimmed. Moving the store into endElement would also work, and LoginDB needs that because it hex-decodes, but here it is not necessary. Clearing the buffer at each start tag keeps one element's text from leaking into the next. A test should feed a value split across several characters() calls and check that the full string comes back.